The analytics view model in the viewmodel2 package is called AnalyticsViewModel2. That name doesn't match its factory, BlynkAnalyticsViewModelFactory, or its repository, BlynkAnalyticsRepository. Because of the mismatch, several files import it under aliases, and readers can't easily tell which class they are dealing with. The class should be renamed to BlynkAnalyticsViewModel, and every usage should be updated so the project still builds and behaves as it does now.

Right now the ReplayProductBottomSheetFragment gets an AnalyticsViewModel2 lazily from ViewModelProvider through BlynkAnalyticsViewModelFactory. It also has a private getter annotated @JvmName("analyticsViewModel") that returns the same type. Other files handle the name differently: some import AnalyticsViewModel2 as BlynkAnalyticsViewModel, others import it as AnalyticsViewModel. The factory's create ignores the requested class and always returns AnalyticsViewModel2 cast to T. This is a naming problem, not a behaviour problem. Aliasing has covered over it in some places and not in others.

I'll rename the class itself rather than add more aliases. In this fragment that means swapping the import, the type of the lazy property, the class literal passed to get, and the getter's return type. The @JvmName stays as it is, so the name Java callers see is unchanged. The other references need the same treatment: the factory's create, the adapters' constructor parameters, CartBottomSheetFragment, AudienceLiveVideoFragment, the import that used to alias to BlynkAnalyticsViewModel (it now becomes a plain import), and KDoc comments that name the class. The import aliased as AnalyticsViewModel can keep its alias. There's no new logic to test. The existing PreviewAppTest just has to compile against the new name and keep passing when it creates the view model through the factory.